When a recycled row in the medical-history images list is bound, its four image slots have to be shown again and emptied, so that neither hidden slots nor old images carry over from an earlier item. Today that reset is buried inside the routine that lays the slots out, which binding calls with an empty list just for the reset. For rows with images, the reset then runs twice. The reset should happen exactly once per bind and be visible where binding clears the row's other state.

At present, onBindViewHolder clears data_img_totalnum and the click listener on upload_data_imgs, then calls showUploadImgs with an empty list. It does this only for the reset that showUploadImgs performs first: making right_show_imgs and data_img2 to data_img4 visible, and clearing any Glide request on data_img1 to data_img4. When the bound object is a non-empty ArrayList, the binding probably calls showUploadImgs a second time with the real paths, so the same reset runs again before the layout is applied. The helper therefore mixes two jobs. It also seems to be called with an empty list only for its side effect, and I have not checked what its size-based layout logic does with zero items.

I plan to move both loops into onBindViewHolder, in the place where the empty-list call is now, next to the other per-bind resets. I will use the item view's context for Glide. showUploadImgs then does only the layout for sizes 1 to 4, and its doc comment needs to say that it relies on slots that onBindViewHolder has already shown again and emptied. The other option is to keep the reset in the helper and drop the empty-list call, but then a row with no valid list would never be reset. That is exactly the recycling case the comment warns about.

Any other caller of showUploadImgs now has to reset the slots first, so I still need to check that nothing else calls it. A test should bind a holder with one image and then rebind it with no data. It should confirm that all four slots are visible with no image, and that a rebind with four images leaves each slot showing its own image.